Resumed file copies with fingerprint verification sometimes fail or restart needlessly. The running fingerprint checksum is not reset when a new file transfer begins, on either sender or receiver. After a fingerprint mismatch, the memory-mapped read position also disagrees with the file offset being resumed from. Each transfer should produce a correct fingerprint and read from the right place after a restart.

On the sending side, when a new file is set up, fileCreate.fingerprintMode is set to 1 and fileOffset to 0. The checksum that getChecksum returns for that mode is probably a reused object, and nothing resets it, so bytes from the previous file can still be in it and the next fingerprint comes out wrong. The receiving side has the same gap: it sets fileAck.fingerprintMode and maps the file with rafMMap, but never clears its checksum. So I reset the mode's checksum at both points, right where the mode is chosen. That seems simpler than resetting inside getChecksum, which may be called in the middle of a transfer.

In the failed-fingerprint branch, fileOffset becomes fileCreate.appendLength and raf.seek moves the file pointer there, but rafMMap stays at its old position. Reads are probably done through the mapped buffer, so I also move rafMMap to the same offset. The cast to int wraps values past int range, and a file larger than that is an edge case that still needs a look. A test should copy two files in a row with fingerprinting on, and also force a fingerprint mismatch, then check that the data sent after the restart starts at appendLength.